The poll options pictures screen mishandles several ordinary situations. If the app is killed while the camera is open, for instance after a rotation or when memory is low, the photo path is lost and the captured picture never reaches its slot. Cancelling a capture leaves an empty temporary image file behind each time. The gallery path lookup can leak a cursor. The thumbnail scaling divides by the view's size, which can be zero before layout and crash the app. All of these should behave sensibly without changing how picking or capturing works.

The fragment keeps the capture target in the fields photoPath and photoFile. onCreate does nothing with the saved state, so after the process is recreated both fields come back at their defaults. The code that runs before the switch in onActivityResult and the camera branch then lose track of the file the camera wrote. I save photoPath in onSaveInstanceState and restore it in onCreate, setting both fields, but only when the saved string is non-null and non-empty. photoPath seems to use "" as its empty value, so an empty saved string should not turn into a File. On RESULT_CANCELED (0) the method currently just returns. The camera requests appear to be 201 through 203, so for those codes I delete photoFile when it is non-null, null it and reset photoPath to "". Gallery cancels in other request codes must not touch photoFile, because it could belong to an earlier capture.

In the path lookup, cursor.close() only runs when nothing throws earlier, for example in getString. Wrapping the work in try/finally closes the cursor on every path. I am not adding a null check on the cursor. That is a separate concern and the callers would still need a look.

In the scaling code, targetW or targetH can be 0 when the ImageView has not been measured yet, and the integer division then throws. I fall back to a scale factor of 1 in that case. I leave the existing Math.min behaviour alone otherwise, even though it can return 0 for small photos. Tests should cover four things: state restoring the path across recreation, a cancelled capture removing the temp file while a cancelled gallery pick leaves it alone, the cursor being closed when an exception is thrown, and decoding with zero-sized targets not crashing.